The "mine" fragment no longer fits the rest of the app. It imports ApiUrls and ConfirmDialog from packages the other screens have stopped using. Its HTTP callbacks, order badges, avatar loading and "not yet available" toasts go through short, unclear class and method names instead of the libraries' readable public APIs. Sibling screens are being moved to the proper OkHttp, Glide, QBadgeView and PictureSelector calls and to the current package locations, and this fragment needs the same treatment so the module builds and stays readable. What the user sees must not change.

Today MineFragment reaches its dependencies through names I can't interpret. The coupon-count and collect-list requests pass an anonymous j.g_2 to HttpClient.get, take j.f_2 and j.a0 parameters, and read the body with response.a().g(). The three order badges are built as QBadgeView instances, then d, a and b are called on them. The avatar goes through a g.c.a.c.w(this) chain ending in u0(headerImage). Every disabled entry point calls g.h.a.a.w.t.c with the message "此功能暂时未开通". The imports also point at app.config.ApiUrls and app.dialog.ConfirmDialog. The neighbouring code I'm updating, such as UserInfoActivity and MyGoodsManagerActivity, uses app.api.ApiUrls and app.view.ConfirmDialog, so this file is out of step with the layout.

The fix is to write each call against the library's documented surface. The callbacks become okhttp3.Callback with onFailure(Call, IOException) and onResponse(Call, Response), and the body is read with response.body().string(). The badges use bindTarget, setBadgeGravity and setBadgeNumber. This matches the calling order and the inline comments in UserInfoActivity ("绑定角标", "设置角标位置"), so the three calls there line up with the three here. The avatar becomes Glide.with(this).load(...).apply(RequestOptions.bitmapTransform(new CenterCrop())).into(headerImage). That is the same form I'm using in UserInfoActivity. The toast becomes com.luck.picture.lib.utils.ToastUtils.showToast(getContext(), ...).

Another option is to add imports at the top, as UserInfoActivity does for CenterCrop, RequestOptions and Response. Here I'm writing fully qualified names inline instead. That keeps the import block limited to the two package moves, and each replaced call stays self-explanatory where it sits. I could switch to imports later without changing behaviour.

Behaviour has to stay the same. In the coupon callback, swipeLayout.setRefreshing(false) still comes right after the body is read, before JSON parsing. The collect count is still the size of the parsed list, and null data still leaves the view alone. Each badge is still created only when its count is nonzero. The avatar request still runs only when StringUtils.isNotEmpty(userInfoHeadUrl) holds. Its URL is still ApiUrls.IMAGE_BASE_URL plus the path. UserInfoActivity prefixes BASE_URL instead, and I'm not reconciling the two here. Glide.with(this) should resolve to the Fragment overload, which ties the request to this fragment's lifecycle; that's probably what the old w(this) call did too. The order click handlers still build an Intent with param1 "0", "1" or "2" and never start it. They only show the toast, and that stays as is. One more thing to respect: body().string() consumes the stream, so it should be read exactly once per response. Both callbacks do that.

Beyond this file, the same renames have to happen wherever these short names still appear. That includes the rest of UserInfoActivity's callbacks, MyGoodsManagerActivity's listener interfaces, the picker launcher, and ShopInfoFragment's picture style field. I also need to check that app.api.ApiUrls still defines COUPON_COUNT_URL, COLLECT_LIST_URL and IMAGE_BASE_URL, and that app.view.ConfirmDialog keeps the API this fragment uses. I should confirm the QBadgeView and PictureSelector versions on the build path expose these method names.

For tests, the first requirement is that the module compiles. After that, a fragment test with a stubbed HttpClient should show that a coupon response updates the count and stops the refresh spinner. It should also show that a collect response with N items displays N. Badges should appear only for nonzero pending counts. The avatar load should target IMAGE_BASE_URL plus the head path and be skipped for an empty path. Tapping each disabled entry should show "此功能暂时未开通" and open no activity.